Logging out through AuthManager, which the hub does on a login ban, does not reliably end my XMPP session. The app is sent back to the login screen, but the session can stay open on the server. The disconnect is handed to the newer XMPP worker, which then hands work on to the older chat.xmpp service. Both use the same job id, and the system replaces one job with the other of the same id, dropping the queued work. A logout must end the session both locally and on the server, and a test should prove it.

AuthManager's logout builds an intent with the action "ahh.xmpp.disconnect" and enqueues it with JobIntentService.enqueueWork to XmppJobIntentService under the hard-coded job id 1000. The comment there only says that every enqueue to that service needs the same id. The worker's disconnect then probably enqueues work to the older com.calvitia.ahh.chat.xmpp.XmppJobIntentService, and that service also uses 1000. The system keys jobs by id, so the second enqueue replaces the first job along with its queued work. The disconnect can be lost while the UI still moves on to login.

The fix is for the newer worker to have its own job id, exposed on the service and used by AuthManager, and for the comment to explain why. I prefer this to changing the older service's id, because that id is probably used at many enqueue sites in the older code, and any I miss would create a new split. I also don't want to call the older service directly from AuthManager, because the worker is meant to be the single path. Any other enqueue to the newer worker should probably use the same new constant, since JobIntentService wants one id per service. Those call sites still need a look.

The test needs a scheduler shadow that behaves like the system for the newer worker. I'll subclass ShadowXmppJobs on android.app.JobSchedulerImpl. It records each service class name with the job id it was given. For the core XmppJobIntentService it builds the service with Robolectric and posts onHandleWork to the main looper, so the job runs later, as a real scheduled job would. Robolectric builds services on the main looper anyway. Every other service falls through to the parent shadow. Recording the ids lets the test check the actual cause, not just the symptom, because the shadow does not reproduce the system's replace-by-id behaviour. The test asserts with assertNotEquals that the two services' ids differ, and prints the map as the message.

The test itself logs in, connects through XmppServiceCommand.connect, and waits until ejabberd's user_resources API reports a session for me. It then calls AuthManager.Companion.getInstance().logout and waits until XmppServiceCommand.isConnected() is false and the server lists "[]". A local-only disconnect must not pass, which is why the server check is there. It also checks that the next started activity is MainActivity. I'll query the API over plain HttpURLConnection, taking the port from the ahh.xmpp.api.port property with a default of 5281.

This test class now shares a JVM with tests that leave state behind, so I'll add a @Before. It trusts the XMPP server and resets ShadowXmppJobs, which also moves those two calls out of connectedWorkerSendsToThePeer. It disconnects and waits until no session is left, and clears the MessageQueue's queued ids and pending messages. It also nulls AuthManager's INSTANCE by reflection, because a logged-in singleton carrying earlier listeners would skew the logout. The shadow's id map is static, so the new test clears it first.

A related leak shows up elsewhere. ReconnectTest relies on the background disconnecting, and a photo pick left open by another test blocks that. Its setup should reset Constants.isSelectingPhoto to false.